On the user list screens (followers, suggestions and the like), several things go wrong. Following or unfollowing from a row can act on a different user if the list is refreshed or another row is tapped before the request finishes. Pulling to refresh while a load is running, or when a load fails, leaves the refresh header spinning. A second load started during a running one disturbs the running one's paging state. When portraits fail to download, images without a bitmap are still cached. Follow must act on the tapped user, and refresh must always close.

Right now the busy flag isFetctData is checked and set inside doInBackground, on the worker thread. The refresh and load-more paths read the same flag on the UI thread, so the check and the set are not ordered with those reads. When a second task finds the flag already set, it returns 0. onPostExecute treats 0 like a failed load: it sets hasMoreData to false and updates the footer, which changes the state of the fetch that is still running. I want the check and the set done in onPreExecute, on the UI thread. If a fetch is already running, the new task calls cancel(false). It then never reaches doInBackground or onPostExecute, and the running fetch's state stays as it is.

The refresh header has the same problem. When the refresh method skips the fetch, probably because one is already running, nothing closes the header. When the fetch returns 0, onPostExecute only clears hasMoreData and updates the footer. Both paths need listview.onRefreshCompleteFail(), so the pull-to-refresh view always ends up closed. The image loop in onPostExecute puts every WeiboImage from tempUrls into imageModel and saves it with MyCacheManager.saveCacheFile. A portrait that failed to download probably has a null bitmap. Caching it would leave an empty entry that later readers would trust, so I only put and save images whose bitmap is not null.

AttentionTask reads dataModel.get(pos) twice: once in doInBackground to get the id to send, and again in onPostExecute to call setFollowing. pos is the row clicked last, not the user handed to attentionUser. A refresh or a second tap before the request completes therefore follows one person and marks another, or indexes past the end of a shorter list. The simplest fix is to pass the User into the task's constructor and use that object in both places. attentionUser already has the user, so it only needs to hand it over. I considered keying on params[0], the id. That would still require a lookup against a list that may have changed, and the following flag needs to go on the object itself.

Other screens need the same changes. SearchActivity has the same worker-thread flag and the same missing onRefreshCompleteFail calls. Its refresh should bail out when a fetch is running, and a portrait IOException there currently discards the whole result. UserInfoActivity's follow and block buttons can fire before the user is fetched. Its updateUserinfo assumes the avatar is always in imageModel, and it also returns 0 when the avatar download fails.

Tests should cover three cases. First, following from a suggestions row while the task is held, then refreshing the list and releasing the task, must show the success toast and follow that row's user id. Second, with the image host failing, suggestions must still load rows and keep hasMoreData true. Third, when a refresh fails against the API host, the list must not be left refreshing.